The PDF viewer screen leaks resources and can crash on unusual input. If it is opened with a view intent that has a MIME type but no data URI, it crashes right away. Streams, the PDF renderer and the display-name cursor are also left open on some paths, especially when an exception is thrown part-way through. Each time a document is viewed, file handles or descriptors pile up. The screen should handle a missing URI without crashing, and it should release every stream, renderer and cursor it opens, whether the work succeeds or fails.

At the start of the activity, the intent check only looks for `ACTION_VIEW` and a non-null type. It then calls `getData()` and runs `toString()` on the result straight away. An intent that carries a type but no data gets past the check and throws a NullPointerException before anything is shown. The smallest fix is to also require `intent.getData() != null` in that same condition. A data-less intent then takes whatever branch the code already uses for other intents, probably the fallback path. I still need to check that this path behaves sensibly. I can also drop the comment that warns about the missing null check.

The other problems are all leaks on error paths. In `saveBitmapAsJpeg`, `output.close()` runs only if `compress` returns normally, so an exception leaves the `FileOutputStream` open. In the cache-copy method, the output stream is already in a try-with-resources block, but the `InputStream` from `openInputStream(pdfUri)` is never closed. In `renderPages`, the `PdfRenderer` is a local variable inside the try and is never closed, which also keeps its `ParcelFileDescriptor` open. In `getDisplayName`, the cursor is closed only at the end of the happy path. If `getColumnIndex` or `getString` throws, the cursor leaks and the broad catch hides the failure.

For the streams, try-with-resources is the natural tool. For the JPEG output I move the stream's creation into the resource header and delete the manual close. For the copy, I want to keep the existing shape, where the input is opened first and the output is already a resource. So I bind `inStream` to a second resource variable in the same header rather than restructure the method. The renderer and the cursor are different: they are used across a longer try block, and the existing catch needs to stay. For those I declare the variable as null before the try, assign it inside, and close it in a finally block with a null guard. That guard covers the case where `ParcelFileDescriptor.open` or `query` throws before any assignment.

There are some edge cases. `getDisplayName` still has its existing `cursor.close()` inside the try, so on success the cursor gets closed twice. Android cursors generally treat a repeated close as harmless, but I should confirm it, or remove the inner close to keep a single owner. For the renderer, closing it in finally is correct only if every page opened in the loop is closed before the method returns. It also requires that nothing outside the method, such as an adapter or a listener, keeps a reference and renders later. I need to check the rendering loop and `getPageListener()` for that. If the renderer escapes the method, closing it here would break lazy page loading.

Tests should pin down the following behaviour. An `ACTION_VIEW` intent with a type and a null data URI must not crash the activity. Saving a bitmap must still produce a JPEG file and must not leave the stream open when `compress` fails. Copying a PDF to the cache must close the content-resolver input stream. Rendering a corrupt or unreadable file must still show the error message and log the failure, while the renderer is closed. `getDisplayName` must return the default "Acme PDF Viewer" when the provider's cursor lacks the display-name column, and the cursor must end up closed.